The media session bridge has three problems. First, the update listener map is touched from the JS interface thread and from the main thread without any locking, even though capabilities is already guarded. Second, seeking drops fractional seconds: a seek to 12.7 seconds lands at 12 seconds. Third, contentId, contentType and customData are read only once, when the bridge is created, so after a queue advance or a media change JS still reports the old item. The bridge needs thread-safe listener bookkeeping, millisecond-accurate seeks, and content fields that follow the current media.

The bridge keeps `updateListeners` in a plain `ArrayMap`. The field comment says outright that the map is not synchronized, unlike capabilities. Three things touch it. `addUpdateListener` and `removeUpdateListener` run from JS calls, and `removeUpdateListener` is a `@JavascriptInterface` method, so it probably runs on the JS bridge thread. `notifyUpdateListeners` and the cleanup path that calls `clear()` probably run on the main thread. `ArrayMap` is not thread safe. Concurrent `put` and `remove` can corrupt its internal arrays, and copying `values()` while another thread mutates it can throw or return garbage.

The fix follows the pattern the comment already names for capabilities: synchronize on the map itself. Every `put`, `remove` and `clear` gets a `synchronized (updateListeners)` block. In `notifyUpdateListeners`, only the snapshot copy into a `List` happens under the lock. The listeners are invoked after the lock is released. That matters because `listener.listen` may call back into `addUpdateListener` or `removeUpdateListener`. Holding the lock during the callbacks invites lock ordering problems and makes every mutation wait for JS dispatch. The existing copy-then-iterate approach already guards against ConcurrentModificationException, so it stays. I considered switching to a `ConcurrentHashMap`, but matching the capabilities convention keeps the class consistent. The cleanup path still notifies and then clears in two separate steps. A listener added between those steps will be cleared without ever being notified. That gap exists today too.

The seek bug is a precedence problem. `((long) seconds) * 1000` truncates before scaling, and the current comment even documents 12.7 becoming 12000. Casting after the multiply, `(long) (seconds * 1000)`, keeps the milliseconds, so 12.7 seeks to 12700. The cast still truncates toward zero, so sub-millisecond fractions are lost, which is fine. Floating-point products can land a hair below the whole number, though 12.7 * 1000 comes out exactly 12700. Rounding would avoid that, but truncation after scaling is what the fix needs, and the comment should say so.

The stale content fields come from the constructor. It sets `contentId`, `contentType` and `customData` only when `getCurrentItem()` is non-null at construction time. The status update handler never touches them. After the early return for a null status or null media info, I will refresh `contentId` and `contentType` from `mediaStatus.getMediaInfo()`. `customData` comes from `remoteMediaClient.getCurrentItem()`, but only when that item is non-null, because the current item can be absent even while media info exists. In that case the old `customData` stays. The constructor comment claiming the fields are never refreshed has to change to match.

Tests should pin down three things. A seek of 12.7 must call `remoteMediaClient.seek` with 12700, not 12000. After a status update carrying a different `MediaInfo`, the bridge must expose the new `contentId` and `contentType`. If the current item is null during that update, `customData` must keep its previous value. For the listeners, a listener that removes itself during notification must not throw, and adding and removing listeners from several threads while notifying must not corrupt the map or crash.